Several screens and list adapters get their root view from data binding objects through an accessor named A(), whose meaning is unclear to anyone reading the code. In one place a lifecycle owner is also set through an equally unclear U(). We want every binding to use the standard, documented accessors, getRoot() and setLifecycleOwner(), so the code is readable and matches the normal data binding API. The fragments must behave exactly as they do now: they return and re-attach retained views, measure the map height, and show snackbars.

In the address map fragment, binding.A() stands for the binding's root view everywhere. onCreateView returns it. The teardown path detaches the retained root from its old parent so it can be returned again without an IllegalStateException. A one-shot global layout listener removes itself and records the root's measured height into mapHeight. The NO_INTERNET_CONNECTION event shows the payload text in a snackbar on that root. The name A() says nothing about any of this, and it is probably not the accessor the binding API documents.

I'll replace each A() with getRoot(). getRoot() is the documented ViewDataBinding method, and every use here plainly needs the root. I could keep A() or wrap it in a local helper, but either choice hides what is happening. The detach logic, the SDK_INT < 16 branch for removing the listener, and the snackbar call stay exactly as they are. Only the accessor changes, so runtime behaviour should not change. The same substitution applies to AllStoreFragment's reuse and detach paths and its CartSnackBar anchor. It also applies to MenuFragment, where binding.U(this) becomes setLifecycleOwner(this), and to the view holder constructors in FreeProductAdapter and ReorderItemAdapter. Other unclear calls, such as shimmerLayout.d(), still need a look, but that is separate work. I'll also search the project for any remaining .A() calls on bindings.

A test should check a few things. The retained root can be returned from onCreateView a second time without a parent conflict. mapHeight ends up as the root's measured height after the first layout pass. The no-internet snackbar still appears, anchored to the root. For MenuFragment, LiveData bound in the layout should still update, which shows the lifecycle owner is set. The adapters' view holders should still bind their item views.